When a preload task for a glTF resource is removed, for example by a CLEAN sync message, its cached model is not cleaned up. Instead the resource is prefetched again, so the model stays on disk or gets downloaded anew. Removing a glTF preload task should delete the model it cached, the same way non-glTF tasks already have their cached file dropped.

In removePreloadTask, a non-gltf task has its cached file removed through urlSession.removeCached(it.uxrFile()). The gltf branch, though, calls DependenceKit.prefetchGltf(it.resourceUrl, it.resourceId). That is the opposite of removal: it keeps or re-fetches the model the caller wants gone. The KDoc states the same behaviour, so the doc is wrong along with the code. The glTF model is stored under the MD5 of its URL, so I can address it by building a DependenceMainAsset from the url and MD5Util.getMD5String(url) and calling delete(). I prefer that to routing glTF through the session's cache removal, since the session does not appear to own those files. I'll swap the DependenceKit import for DependenceMainAsset and rewrite the doc comment.

resourceUrl can be null, so I guard it with a let. A null url then just skips the delete rather than crashing. A test should store a gltf task, write a fake model file where the cache keeps it for MD5(url), send a CLEAN sync for that id, and assert the file no longer exists.